Voice replies from a chat head do not work on devices where the app has never been given microphone access. The recording screen opens and starts the speech recognizer straight away. With no permission the recognizer cannot record, and the user is never asked for leave to use the microphone. The recording screen should ask for microphone permission when it does not already have it, and only start listening once the user agrees. If the user refuses, recording should end the same way it does on any other recognizer error, and the chat should carry on as normal.

Right now VoiceRecordActivity creates the SpeechRecognizer in onCreate, sets itself as the RecognitionListener, builds an ACTION_RECOGNIZE_SPEECH intent with the free-form language model, and calls startListening at once. Nothing checks RECORD_AUDIO first. The recognizer records on the app's behalf, so a device that has never granted the permission can never produce a voice reply. It just fails, and the user gets no chance to allow it.

My plan is to move the intent building and the startListening call into a small private startListening method. In onCreate I check checkSelfPermission for RECORD_AUDIO. If it is already granted I start listening. Otherwise I call requestPermissions with a request code of 0. In onRequestPermissionsResult, a non-empty grantResults whose first entry is PERMISSION_GRANTED starts listening. Anything else goes to onError with SpeechRecognizer.ERROR_INSUFFICIENT_PERMISSIONS. Sending a refusal through onError, instead of writing a separate finish path, means a refusal ends recording exactly like any other error, with no second teardown to keep in sync. I still create the recognizer and attach the listener before the check, so both branches share it. The empty grantResults case matters: Android can hand back an empty array when the request is interrupted, and treating that as a refusal is the cautious choice.

The existing ReplyTest helper startVoiceReply clicks the record button and builds the activity. With the check in place, Robolectric would leave the permission ungranted and the recognizer would never start. So the helper first grants RECORD_AUDIO through the shadow application. While I am in there, I will also have it assert that the last recognizer intent carries LANGUAGE_MODEL_FREE_FORM, so the move into the new method is covered.

The test for ending recording should pin down the new path first. Click record without the permission and build the activity. Assert that the last requested permission is RECORD_AUDIO. Deliver a denied result to onRequestPermissionsResult and assert the activity is finishing. After that the test grants the permission and goes on with the existing spoken-reply and error checks. The test's name should change to cover refusal as well.